The nested coordinator layout is meant to sit inside another scrolling parent and pass scrolls up to it. Today it only forwards scrolls through privately named helper methods, so it does not really behave as a type-aware nested scrolling child. Code outside the class that asks it to start, dispatch or check nested scrolling for a given scroll type, such as touch or fling, probably gets the plain view behaviour and never reaches its helper. As a result, flings and other non-touch scrolls can get lost between the inner and outer scrollers. The layout should answer those standard type-aware calls itself.

Right now the class holds a `nestedScrollingHelper` and exposes `dispatchNestedPreScrollDelegate`, `dispatchNestedScrollDelegate` and `startNestedScrollDelegate`. Each one forwards to the helper. Its own parent-side callbacks use them: `onNestedPreScroll` sends upward movement to the outer parent first, `onNestedScroll` sends to the parent first or last depending on direction, and `onStartNestedScroll` runs both `super` and the delegate and accepts the scroll if either accepts. Inside the class this works. But the suffixed names don't match the standard type-aware child methods, so nothing outside the class can reach this path through the normal interface. It also offers no `hasNestedScrollingParent(type)`.

I think the cause is simply the naming. The delegates were probably named that way to avoid overriding anything. As a result, callers that go through the usual child contract with a scroll type fall back to the base view's default behaviour. Any code that checks whether a parent exists for a given type also falls back to the default. That is likely where non-touch scrolls get dropped.

The cleanest fix is to make these methods proper overrides of `dispatchNestedPreScroll`, `dispatchNestedScroll` and `startNestedScroll` with the type parameter. I will also add `hasNestedScrollingParent(type)` backed by the helper, and point the internal call sites at the overridden names. Keeping the delegates and adding thin overrides that call them would also work, but it leaves two names for one thing. The overrides need the class to declare the matching nested scrolling child interface. I still need to confirm that the class header does this, or add it. I also need to check whether the untyped and `stopNestedScroll(type)` variants already route to the helper.

Recursion is the edge case I worry about. `onStartNestedScroll` now calls the overridden `startNestedScroll`. The helper then asks the outer parent's `onStartNestedScroll`, not this view's, so it should not loop. The same holds for the dispatch methods, which go to the parent and not back into this layout's `onNested*` callbacks. The accept logic in `onStartNestedScroll` must keep calling both and OR the results, so `super` always runs. The direction split on `dy < 0` and `dyUnconsumed < 0` does not change. Other code may still call the old suffixed names, and those callers will need updating.

A test should put this layout inside an outer scrolling parent and drive a nested scroll with `ViewCompat.TYPE_NON_TOUCH`. It should check that the outer parent receives the start and the dispatches with that type. It should also check that `hasNestedScrollingParent` returns true for that type after the start and false after the stop. Finally, it should confirm the existing ordering: on upward scrolls the parent sees the delta before the children, and on downward scrolls the children come first.